The profile view model no longer builds against the current core and profile modules. Several shared APIs it depends on have changed shape: the profile header model, the connection monitor, the permission request helper, dialog parameters, the tutorial manager and network error objects. The profile screen also needs two things it can't do today: open the user's consents screen, and report taps on profile items to analytics. I want the view model to compile and behave as before, showing the header name, initials and account level, retrying on reconnect and confirming before sign-out, with those two gaps filled.

Right now `ProfileViewModel` calls APIs that have since changed. It uses setter methods on `TutorialManager`, `requestSinglePermission` with `result.isGranted()`, `connectionMonitor.observe()`, `error.code()` and a non-null `error.message`. It builds `ProfileHeader` with `avatar`, `name`, `shortName`, `statusIcon`, `defaultAvatar` and `statusText`, and passes `positive`/`negative` to `DialogParams`. Those are the old names, so the file fails to build. The fix is mostly mechanical: follow each dependency's current signature and keep the logic the same.

The header mapping stays as it is. Only the parameter names change, to `photoUrl`, `fullName`, `surnameName`, `accountLevelIconRes`, `defaultPhotoRes` and `accountLevelRes`. The account-level `when` still maps PCD to al20, PVD to al15 and everything else to al10. The gender fallbacks for the default photo stay too. One subtle spot is the initials argument array. Each element is a `Char` from `firstOrNull()`, with an empty `String` as the fallback, so inference probably gives an element type the localized helper won't accept. I'll write it as `arrayOf<Any>` rather than convert the chars, so the formatting output stays exactly the same.

For errors, `code` is now a property, and `message` is probably nullable now. I'll guard it with `orEmpty()` both in the blank check and when passing it to `showMessage`, so a null message shows nothing instead of crashing. The 401 branch still sets `firstLaunch = true` before `openAuthorization()`, which keeps the reload on the next `onViewCreated`. Reconnect handling only swaps to `connectionFlow()`. The early return on a false value and the loading-flag guards stay untouched. The permission callback now reads `isGranted` as a property, and it's imported from the extensions package instead of the interaction one.

The screen also needs a consents entry and item-click analytics. I'll add a thin method that delegates to `profileCoordinator.openConsents()`, following the same pattern as the notifications and contacts methods next to it. Click tracking goes through the existing `analyticsManager` with an event built from `ProfileActions`, keyed by the item title. I'm keeping navigation on the coordinator and analytics in the view model, rather than letting the fragment reach the analytics manager directly. That keeps the fragment free of dependencies and matches how `ArchiveEvents` is already used here. The coordinator interface and `ProfileActions` both need to provide these members. That's worth checking, along with the fragment wiring that calls them.

Other places still need a look. Anything else constructing `DialogParams` or `ProfileHeader` in this module will hit the same renames. The fragment that reads the header fields has to use the new names. I'm also confirming that `TutorialManager` really exposes `analyticsManager` and `prefs` as writable properties.

The test should build the view model with real prefs and a stub server whose profile has `regCtxCfmSte` set to PVD. It then waits for `regCtxFlow` to reach PVD and takes the first header. It should assert three things. First, the full name resolves to the surname, a space, a newline, then name and patronymic. Second, the initials resolve to the two first letters. Third, `accountLevelRes` is the al15 string. For sign-out, calling `confirmUnauthorize` must not log out on its own. Clicking the negative button must not log out either, and only the positive button should trigger logout. That pins down the renamed dialog buttons and keeps the confirm step in place.